Pairing a camera by sound breaks when the Wi-Fi name or password contains non-ASCII characters such as "Café 家" or "pässwörd". The tones carry only part of each value, because lengths are counted in characters while the data is sent as encoded bytes, so the camera never receives the real credentials. Stopping playback also misbehaves: if the main track is not open, the other two tone tracks are left running. A very long input string also fails during conversion. Non-ASCII networks should arrive intact, and stopping should always silence every track.

The send path in OutAudio builds three tone sequences: V3S, Goke1 and Goke2. Each one calls into voiseStruct with ssid.getBytes() as the data, but passes ssid.length() and pass.length() as the lengths. The shared dataSize is also sized from String.length(). For ASCII the two counts match. For "Café" the encoding probably gives 5 bytes while the length says 4, so the encoder reads short and drops the tail of the value. The buffer is sized from the smaller count as well. The existing comment even says it counts String.length() and not bytes.

My fix is to encode ssid and pass once, up front, into ssidBytes and passBytes. Every array and length passed to the three encoders, and the dataSize formula, then come from those arrays. Encoding once means the array and its length cannot drift apart, and it avoids six separate getBytes() calls. I keep the same getBytes() call the code already uses, so the bytes themselves do not change; only the counts become correct. dataSize stays (bytes + 9) × 4 and is still shared by data, data_goke1 and data_goke2, so all three buffers grow together.

stopPlay currently calls stopPlay_goke1 and stopPlay_goke2 only inside the trackplayer_v3s != null branch. If the V3S track was never opened, or has already been released, the Goke tracks keep playing. I move those two calls after the branch so they always run. Each of them nulls its field, so a repeat call is harmless. Both are synchronized on the same object, so calling them from inside stopPlay is fine. The javadoc needs to match this new behaviour.

There is also a string-to-byte helper whose loop counter is a byte. Past 127 characters the counter wraps negative, and charAt then throws. An int counter fixes that.

The test should decode the Goke1 tones actually written to the audio track for a name like "Café 家" and a password like "pässwörd", and check that each field comes back whole as UTF-8. A shadow AudioTrack that records writes makes this possible, and failing the next track open would let me check that stopping still silences the Goke tracks when V3S never started.